In loopback mode the telnet connection paints the outgoing command onto the virtual screen with a length that counts characters, not bytes. When a command contains non-ASCII characters, the echo on the screen is cut short or misaligned. There is also a pipe-recreate problem: after a timeout the old input reader keeps being used and reads nothing more. Loopback echoes should show exactly the bytes sent, and reads after a pipe reset should keep working.

Each loopback branch calls vs.paint with a byte array and a separate length. The byte array comes from String.getBytes(), but the length comes from the String: cmd.length(), cmd.length()+1, or the caller's len in write(String, int, int). With the default encoding, a character outside ASCII can encode to more than one byte, so the two counts differ and paint handles only part of the buffer. In the write case, len is a character count given by the caller, and it may not even match the substring off..k. The most direct fix is to pass the length of the same byte array that gets painted. I encode the string again at each call site and use that array's length, so the buffer and the count can never disagree. Related code elsewhere is moving from length() to getBytes().length for the same reason.

Separately, createPipedStream builds a new PipedInputStream and PipedOutputStream. The reader field inr is probably created lazily over pin and is never reset. After a recreate it still wraps the dead pipe. Setting inr to null there should make the next read build a fresh reader, though I still need to check that every use of inr rebuilds it when it is null. A test should paint a command with multibyte characters in loopback and check that the whole command appears on the screen. Another should read successfully after a timeout has recreated the pipe.